In TemplateEightFragment, the share dialog picks its title by comparing websiteType against a bare 0 to detect a personal website. The check should use the project's named personal-website type instead of the magic number, so its meaning is clear and stays consistent with the project's definition.

When shareBottomDialog is still null, the fragment builds the share title. If websiteType equals 0, the title is the real name (or an empty string) followed by "个人网站". Otherwise it is websiteInfo?.name. The only thing explaining what 0 means is a Chinese comment saying type 0 is a personal website. If the type codes are ever renumbered, this literal will quietly drift out of step. I plan to compare against WebsiteConfig.WEBSITE_FOR_PERSONAL and import WebsiteConfig at the top of the file. I am assuming that constant exists and equals 0. That still needs a check, because if its value differs, the behaviour changes.

The comment can stay, since it still describes the branch. Other templates probably contain the same literal check and may deserve the same cleanup, but I'm keeping this to one file. There is no new edge case, since null fallbacks on websiteInfo stay as they are. A test should confirm that the personal type still gets the realName-based title and that other types still get websiteInfo?.name.